The passcode screen's callbacks holder cannot be built from plain lambdas. Its constructor only accepts three specific action types, even though the fields it fills are ordinary function values. Its hash and string output also depend on unclear helpers from unrelated text-selection and graphics packages. I want the holder to accept any matching function values and to work on its own, with no change to its hash result or its printed form.

The class stores onCloseClick and onContinueClick as Function0<Unit> and onInputChange as Function1<String, Unit>. The constructor, though, is typed against PasscodeCloseAction, EnterPasscodeAction and SubmitPasscodeAction, so the signature is narrower than the fields it fills. I'll change the parameters to the function types themselves, so any lambda or callable fits. The existing action classes probably implement those interfaces and will still be accepted, but I need to check each call site. onSubmit keeps feeding onContinueClick, and its comment stays accurate.

hashCode currently routes the middle step through y_2.a(onInputChange, result, 31), and toString finishes through k0_2.a with a trailing ')'. These helpers have unclear names and live in textselection and graphics, which have nothing to do with this screen. The comment describes a plain 31-multiplier hash over close, input and continue. I'll write that out directly: onCloseClick.hashCode() * 31, then add onInputChange.hashCode() and multiply by 31, then add onContinueClick.hashCode(). I'll build the string with a single StringBuilder chain that appends onContinueClick and ')' before toString(). Once both imports go, this class has no reason to depend on those packages.

I'm inferring what the y_2 helper computes, so I'll confirm the new formula still gives the same value and stays consistent with equals. Fields are dereferenced without null checks, as they already are for onCloseClick. A test should pin the exact toString text, including the closing parenthesis. It should also check the hash for known lambdas against the formula, and confirm that two holders built from the same three instances are equal and hash alike.